The AdColony interstitial listener in the ads.adcolony package is not wired to the AdColony SDK's public API. Its superclass comes from an unrelated androidx privacy-sandbox package, its callbacks have single-letter names, and it writes into an unclearly named field on the adapter. As a result, the SDK probably never delivers its real interstitial events (filled, not filled, opened, clicked, closed, expiring, left application, IAP) here, so mediation never hears about loads, failures or clicks. The listener should subclass the SDK's interstitial listener and forward each event to the mediation listener under its proper callback.

Right now AdColonyInterstitialListener extends `d`, imported from androidx.privacysandbox.ads.adservices.topics. That class has nothing to do with AdColony. The overrides f, g, h, j, k, l, m and n take `q_2` or `v_2` from com.adcolony.sdk, and their bodies assign to `adapter.c`. When an ad expires, `h` calls `com.adcolony.sdk.d.h(ad.i, this, null)`. I can't tell what those names mean by reading them. The one thing that is clear is that the SDK dispatches interstitial events to a subclass of com.adcolony.sdk.AdColonyInterstitialListener. A class rooted in a topics type probably never gets registered as one, or at best lines up with it by accident.

The cause is the wrong superclass and the wrong callback names, so I'm fixing both. The class will extend com.adcolony.sdk.AdColonyInterstitialListener, written fully qualified because it shares our simple name. Each method gets its SDK name: onClicked, onClosed, onExpiring, onIAPEvent, onLeftApplication, onOpened and onRequestFilled all take AdColonyInterstitial, and onRequestNotFilled takes AdColonyZone. The order of the old single-letter methods matches the SDK callbacks alphabetically, and each body already does what its event needs: forward a click, close, left-application, open or load, record the ad, re-request on expiry, or report an SDK error. So the mapping follows the existing bodies rather than guesses. onIAPEvent takes more than the old `j` did, namely a productId String and an int engagementType. The body ignores both and only records the ad, and I'm keeping it that way.

For the expiry path I'll call AdColony.requestInterstitial(ad.getZoneID(), this, null) instead of reaching into `ad.i` and the `d.h` helper. I could keep poking at internal fields, since that is the pattern the code suggests. But those are exactly the unclear members I want gone, and the public request call with the same listener and null options expresses the same intent.

I also want to stop writing `adapter.c` directly and go through a setter, `adapter.setAd(...)`, on com.jirbo.adcolony.AdColonyAdapter. I still need to check that AdColonyAdapter has such a method, or add one, and that it stores into the field the adapter later shows from. The banner listener needs the same treatment. It should extend AdColonyAdViewListener, use onClicked, onClosed, onLeftApplication, onOpened, onRequestFilled and onRequestNotFilled, and store the view through setAdView. That keeps the two listeners consistent, and the adapter then needs that setter as well.

The null guards stay as they are. Expiring and IAP events only check `adapter`, because they don't notify the mediation listener. The other callbacks check both `adapter` and `listener`. onRequestNotFilled still clears the stored ad by passing null, then creates the SDK error through AdColonyMediationAdapter.createSdkError and logs it under AdColonyMediationAdapter.TAG before notifying. Expiry re-requests with the same listener instance, so a later fill arrives back here.

A test should build the listener with a mock MediationInterstitialListener and adapter. It should then check that each SDK callback produces the matching mediation call (onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded), and that the adapter's ad is set to the delivered interstitial, or cleared on not-filled. With a null listener, nothing should be forwarded, but expiry and IAP events should still record the ad. It should also pin that onExpiring requests a new interstitial for the expiring ad's zone ID, passing this listener.